Code that uses the download library reaches it through the unreadable names `com.garledor.android.download.a` and `c`, with methods like `a(...)`, `b(...)` and `c()`. That makes the download and task screens hard to read and review. Callers should use the library's descriptive API instead, and behaviour should stay exactly as it is.

Every screen that needs the download manager gets it with `com.garledor.android.download.a.a(context)` and either passes it to `DownloadTaskFactory` or calls it directly. The factory then calls `b(id)` to look up the download task object, typed `c`. In this activity that happens in two places: in `buildItems`, and in the click handler that decides whether to play the task from its downloaded local path or stream the video. The library now exposes `DownloadManager.getInstance` and `DownloadTask`. I want every caller moved to those names in one go. Keeping the old aliases alongside would leave two spellings for the same singleton.

`DownloadTaskFactory.createSchoolTask` and `createLessonTask` change their parameter type to `DownloadManager`. Because of that, every call site has to move at once or the build breaks. That covers this file, `TaskAlreadyDownloadActivity`, `MonthCalendarPatternActivity`, `PrivateSchoolActivity`, `AddDownloadActivity` and probably the presenters and item classes that take the manager. The change is a pure rename. The null checks and the downloaded-or-stream branching stay untouched. A test should confirm that `createSchoolTask` still returns null for a null task or a missing download task. It should also confirm that a downloaded task still plays from its file path.